The pick-up point state classes spell the list property `pickUpPoints`, while other pickup-related names in the project probably use "pickup". This inconsistency is confusing. The property should be renamed to `pickupPoints` everywhere it is used, with no change in behaviour.

Today `PickUpPointMapState.Success` carries its list as `pickUpPoints`, and `PickUpPointListState.Success` probably does the same. The map view model reads the property when it resolves a marker id against the loaded points. It does so only when the state is Success and the list is non-null, and returns null otherwise. It also sets the property in two places: in `copy` when the previous state is already Success, and in the constructor when it isn't. The list view model sets it when building its Success state. Renaming the property in the state classes breaks each of these call sites, so they all have to move together.

I am only renaming the property. I am leaving the local names like `pickUpPointList` and the `PickUpPoint` class names as they are, to keep the change small. I still need to check the Compose screens, tests and any other readers of these states for the old name. A test should confirm that marker lookup still finds the point whose `pickupPoint.id` matches. It should also confirm that a new point list replaces the old one whether or not the prior state was Success.